The recent colours bottom sheet can crash the app. A failure while loading colours goes unhandled, and a load that is still running when the sheet is closed can call back into a view that no longer exists. Errors should be absorbed quietly, and closing the sheet should stop any pending work.

`fetchColors` adds a Single to `compositeDisposable`. The Single is observed on the main thread, colours are handled in `doOnSuccess`, and `doOnError` is an empty lambda. The chain ends with a bare `subscribe()`. `doOnError` is only a side-effect hook, so an error still reaches a subscriber that has no error consumer, and RxJava routes it to its global error handler, which probably crashes the app. Also, nothing clears `compositeDisposable` when the view goes away, so `onColorsLoaded` can still run after the bottom sheet's view is destroyed and probably touches the RecyclerView or adapter.

I'll subscribe with explicit success and error consumers, both empty, since `doOnSuccess` already does the work. I'll override `onDestroyView` to clear the disposable before calling super. I use `clear()` rather than `dispose()` so the same container can be reused if the view is created again. The empty `doOnError` becomes redundant but does no harm. A test should emit an error from the source and check that nothing crashes. A second test should dismiss the sheet before the load finishes and check that `onColorsLoaded` is never called.